The colored views in this activity's `updateDatas()` never show their colors. Each view gets a background color, but the color values carry no alpha, so every fill draws fully transparent. The screen looks blank where the colored blocks should be. The same problem exists in several other activities across the app.

I want each view to paint its intended RGB color fully opaque, keeping the same red, green and blue values. The explanatory comment in the method should describe the corrected behaviour. Click handling stays as it is.

Right now `updateDatas()` looks up each view with `findViewById` and calls `setBackgroundColor` with a six-digit hex literal such as `0xc7a6e6` or `0x7c23ee`. It then attaches an anonymous `View.OnClickListener` that only writes a verbose log line. The comment above the first call already explains the outcome: Android reads the int as ARGB, and with only six hex digits the top byte is zero. So `0xc7a6e6` means alpha `0x00`, red `0xc7`, green `0xa6`, blue `0xe6`, and the fill is invisible. The code does what the comment says, but that is the bug and not what the screen is meant to show.

The cause is simply the missing alpha byte. The RGB parts look deliberate. The likely intent is opaque blocks in those colors, so the fix should keep all six low hex digits exactly as they are and put `0xff` in the top byte. That gives alpha 255 while red, green and blue stay untouched.

There are a few ways to do this. The other activities I am fixing use decimal literals like `1085539`, and there the natural form is `0xFF000000 | value`, because the RGB is hard to read in decimal. Here the literals are already hex, so writing the full eight-digit value, e.g. `0xffc7a6e6`, is the clearest choice: the alpha and the three channels can be read straight off the literal. Wrapping each call in `Color.rgb` or moving the colors into resources would also work, but either means a larger rewrite than this fix needs. I will rewrite the comment so it states that the literal has eight hex digits, the top byte is `0xff` and the fill is opaque, and I will reuse the same example value.

One Java detail to keep in mind: an eight-digit hex literal above `0x7fffffff`, such as `0xffc7a6e6`, is still a legal `int` literal. It is simply negative, and that is exactly the bit pattern `setBackgroundColor` expects, so no cast or long suffix is needed. I also need to be careful to change only the top byte and not mistype any RGB digits. Casing is mixed in the current text: I am writing lowercase `0xff`, but one call, for `LustilyChronologicalTurnoff97502675View`, comes out as `0xFF308511`. That is functionally identical, though worth normalising if I care about consistency. I need to go through every `setBackgroundColor` in the method, not just the first few, because the comment says the same holds for every literal there.

Beyond this file, the same transparent-color pattern appears in other activities, for example the ones with `PreferablyDegenerateAstromancer18105988View` and `FashionablyDopyFishiness89176119View`. Those get the OR form and their own comment updates. There are probably more activities with the same pattern, and I should search for any `setBackgroundColor` call whose argument is below `0x01000000`. The click listeners and the `findViewById` lookups stay unchanged.

For a test, I would launch the activity, call `updateDatas()`, and for each view check that the background is a `ColorDrawable`. Its color should have `Color.alpha` equal to 255, and the full value should equal the expected ARGB, e.g. `0xffc7a6e6` for `CongruouslyDamasceneGreenstuff65355218View`. That pins down both the opacity and that the RGB bytes were preserved. A simple lint-style check that no literal passed to `setBackgroundColor` has a zero top byte would also stop this from coming back.